Several tests seed the saved audio cache by opening the app's file output, wrapping it in a DataOutputStream and calling map.write themselves. That copies the on-disk format into each test. I want them to use the app's own way of writing a cache map to a named file, so the fixtures always match what the app reads back.

Right now PlaybackTest, RingtoneTest and DownloadTest each build an AudioCacheMap and then persist it by hand. They open host.app.openFileOutput with the shared cache filename, or with "Audio591874_cache.dat" in the merge test, wrap the stream in a DataOutputStream and call map.write. If the real save path ever adds buffering, a header, a temp-file rename or a different open mode, these fixtures drift from it without anyone noticing. They also repeat the same three-line try block. I'll route all of them through AudioCacheLoader.writeMap(context, filename, map). That keeps the tests on the same code the loader uses, and the only things each caller still chooses are which map to write and which filename to write it to.

That leaves the DataOutputStream import unused in all three tests, so I'll drop it. RingtoneTest still writes raw bytes with FileOutputStream, so that import stays. Each test's assertions stay as they are and now act as the check. The downloaded file plays locally, the queued item is downloaded, and the screen's old per-activity cache is merged into the shared file once.